The track and fingerprint switches in BaseSDKConnectManager are saved and read through a preferences helper that is separate from the one the common library uses for its other stored values. Settings written here may therefore end up in a different store from the rest of the SDK's shared preferences. Persist and read these two switches through the common library's shared-preferences utility so all SDK settings live in one consistent place. The switches must still default to off when nothing has been saved.

At the moment saveTrackConfig and saveFingerprintConfig write Boolean.valueOf(open) under BaseSDKConstant.TRACKOPEN and BaseSDKConstant.FIGERPRINT through SPUtil. getTrackConfig and getFingerprintConfig read those keys back through SPUtil.get with a default of false and cast the result to Boolean. I want this storage to go through the shared SPUtils in com.base.commonlib.buvid. I am keeping the call shape the same, put(context, key, value) and get(context, key, default), so the change stays small. I need to confirm that SPUtils offers put and get with that signature. I also need to check that its get returns the stored Boolean, or the default when the key is absent, or the casts break. The null-context early returns stay as they are.

The main edge case is existing data. If SPUtils uses a different preferences file name from SPUtil, switches saved before the change won't be found and both getters will return false until the host app saves them again. I should check both helpers' file names and decide whether that reset is acceptable. I also need to find any other callers of SPUtil and see whether SPUtil is still needed at all. Once nothing uses its import, it can probably go. A test should confirm that saving true and then reading returns true for each switch, that reading with no stored value returns false, and that the two keys do not affect each other.